TaggedSequence, and the other ASN.1 classes in this package, use their own local primitive and sequence types instead of the Bouncy Castle ASN.1 types. That keeps them separate from the library they are meant to work with. They should produce and accept Bouncy Castle's ASN.1 primitive and DER sequence types directly, so their output works with the rest of that API.

Right now TaggedSequence stores a converted extension: it calls toAsn1Primitive on the encodable, and if the result is not null it passes it to Asn1Sequence.getInstance. Its own toAsn1Primitive collects up to five present parts in parsed order into an ObjectArrayList and wraps them in a local DerSequence whose bodyLength is reset to -1. The local types are Asn1Primitive and DerSequence. The neighbouring classes (KValuesParameters, UTCTimeValue, Asn1Enumeration) are being moved to org.bouncycastle.asn1.ASN1Primitive and DERSequence at the same time. So this file has to follow or it stops type-checking against them.

I am doing only a type rename with imports. I change the local variable, the return type and the sequence construction, and I leave the logic and null handling alone. The DERSequence(list, false) constructor and the bodyLength field still need a look. The Bouncy Castle class has to expose them with the same meaning, or some shim has to, and KValuesParameters writes cachedLength instead. Asn1Sequence.getInstance also has to accept an ASN1Primitive. A test should check that the encoding keeps the parsed order and that absent parts stay omitted.